The load-more trigger for paged lists and grids accepts its state through the types `j1_2` and `w0_2`. It reads the layout through calls named `D()`, `h()` and `f()`. Nobody can tell from these names what the trigger takes or what it reads. Callers that hold a normal Compose lazy list or lazy grid state cannot pass it in directly. I want both overloads to accept the standard lazy list and lazy grid states and to read their layout info plainly. The existing trigger behaviour must stay as it is.

Right now there are two `ListLoadMoreTrigger` overloads, one taking `j1_2` and one taking `w0_2`. Each one starts a `LaunchedEffect` keyed on the state, switches to `Dispatchers.IO`, and collects a `snapshotFlow` over `listState.D()`. For each emission it takes the index of the last entry from `h()` and the total count from `f()`. It multiplies the total by `threshold` and calls `triggerLoading` once the last visible index is greater than that mark. The names are unclear, and the types do not match what callers hold. The data column now passes a `LazyListState`. The new paging wrapper is also built on `LazyListState` and `LazyGridState`.

The direct fix is to type the parameters as `LazyListState` and `LazyGridState`. Then `D()`, `h()` and `f()` become `layoutInfo`, `visibleItemsInfo` and `totalItemsCount`. I keep the two overloads instead of sending this through the new `PagingState`. The trigger only needs layout info. Observing `layoutInfo` directly also keeps the snapshot reads that `snapshotFlow` depends on, and it keeps the overloads' signatures unchanged apart from the state type. The threshold logic, the IO dispatch and the empty-list guard stay as they are. With an empty list there is no last visible item, so nothing fires.

Callers also change. The data column switches from `LazyLoadMoreTrigger` with `isScrollingUp`, `onIsLoading` and `state` to this function with `isLoading`, `triggerLoading` and `listState`. Other call sites probably need the same rename and still need a look. A test should check three things for both overloads. First, with 10 items at 0.8, an emission whose last visible index is 9 fires, and one at index 8 or below does not. Second, an empty list never fires. Third, nothing fires while `isLoading` returns true.